In the non-scheduled send-method fragment, the field that holds the transfer session data is named `viewModel3`. The number suffix says nothing about what the field holds, and the object is not really a view model. It is the activity's session data, an `AppComponent` taken from the host activity's `getSessionData()`. Anyone who reads the visibility, option-building and selection logic has to stop and work out what `viewModel3` means. The field should have a name that describes its role, and the accompanying doc comment should use that name, so the code reads plainly. Behaviour must stay exactly as it is now.

Today the fragment keeps an `AppComponent` field called `viewModel3`. `initViews` fills it by casting `getActivity()` to `TransferencesActivity` and calling `getSessionData()`. The field is then read in several places. `initViews` uses it to decide which options and the calendar to show. The option setup that runs when `binding` is non-null uses it to pick how the first option is built. `bindOptions` uses it to store the today group with `setTodayGroup` and to check the periodicity. `applySelection` uses it to choose between the relative-day text and the alternative branch. Each of these checks the transfer state's periodicity against `TransferType.TRASPASO` and `TransferType.PROPIA`.

The only problem is the name. `viewModel3` is an unclear, numbered identifier. It hides the fact that this is the session data the activity exposes through `getSessionData()`. The doc comment on `applySelection` also says "viewModel3 must already be set by initViews", so the odd name has spread into documentation. The sibling scheduled fragment has the same pattern with its `viewModel4`. The initial-draft fragment likewise holds the activity in a field called `activity4`.

I'm renaming the field to `sessionData`, which matches the getter it comes from. It also reads correctly in every condition, for example `sessionData.getTransferState().getPeriodicity()`. I considered `viewModel`, which the draft fragment already uses for the same `AppComponent`. But that keeps the misleading "view model" framing, so `sessionData` is clearer. I'll use the same name in the scheduled fragment so both send-method fragments agree. Both fragments extend `SendMethodBaseFrg`. Before settling, I still need to check that the base class doesn't already declare a `sessionData` field. Such a field would be hidden by the subclass field and could confuse readers. I'll also rename `activity4` to `transferencesActivity` in the draft fragment while I'm in this area.

I could also pull the repeated TRASPASO/PROPIA periodicity check into a helper, since it appears four times. That would change structure, not just names, so I'm leaving it out. A pure rename is easy to review and carries no behavioural risk. For the same reason I'm keeping the existing null-check shapes. `initViews` checks `sessionData != null` before using it. `bindOptions` and `applySelection` check only the transfer state and periodicity, relying on `initViews` having run first, as the doc comment says. The rename doesn't change any of that.

The field has package-private visibility. That means code elsewhere in the same package could touch `viewModel3` directly, and layout bindings or reflection-based code might too. Before finishing I need to search the project for any remaining references to `viewModel3`, `viewModel4` and `activity4`, so the build doesn't break. Any comment that still mentions the old names needs updating as well, including the `applySelection` doc comment here.

No new behaviour needs testing. Existing tests for these fragments should pass unchanged. If coverage is thin, a useful check is that with a TRASPASO or PROPIA periodicity only the first option is shown and the calendar is hidden. With any other periodicity all three options appear and the title uses the plural for 3. A successful compile is the main confirmation that every reference was renamed.